The RAID parser classes carry small bits of dead weight that show up as warnings and clutter the code. There are temporary arrays built only to be returned on the next line, and there are locals that are assigned but never read. We want these cleaned up so the parsers read clearly and compile without these warnings. Behaviour stays exactly as it is.

In RaidCfgParser, the grabData path that handles a missing executable builds a "Non-existant file" array in a local and then returns that local. The per-line loop resets diskParse to null when it sees a "Disk:" or "Drive:" line. I still need to check whether that reset matters before deleting it. If nothing in the loop reads diskParse before it is reassigned, the assignment is dead and can go. If something does read it, I keep it. The array-number block copies arrayNum into a local l that nothing reads. matchedDiskSet is declared as null and then immediately assigned a new HashSet. I return the array literal directly, delete the unread l, and merge the matchedDiskSet declaration with its initialisation.

I am deliberately not renaming anything or correcting the "Non-existant" spelling. That message text may be compared or shown elsewhere, so it stays byte-for-byte the same. The same cleanup applies across the sibling parsers and the Mega block classes so the style stays consistent. Their unread `String s = lines[afterIndex]` reads are worth removing too, because they index the array without any use. The existing parser tests should still pass unchanged. Any test should confirm that the missing-file message and the parsed disk/volume results stay identical.